The AiaPtadUserBiz test looks up checker "chk02" only as it was seeded, so it never shows what happens when insPtadUser gets an existing checker ID. Extend the test so it proves re-inserting chk02 with new data updates the stored name to "심사자2(신)".

Right now the test confirms that chk03 has PTAD_USER_SNO 3 and that getPtadUserList for "A" returns chk01 and chk03 in that order. It then reads chk02 back through getAdmsChkr and expects the seeded name "심사자2". That only proves the lookup works. It says nothing about insPtadUser when it is handed a checker ID that already exists, and that is the behaviour I want locked down: a resubmission should overwrite the name and not fail or leave the old value in place.

I plan to keep the existing assertions and extend the flow. Just before the getAdmsChkr call, I call insPtadUser through host.execute. The JSON has an aiaPtadUserDVO with chkrId chk02, chkrNm "심사자2(신)", apstYmd 20260101 and ptadInsrDprtDvsnCd B. Then I assert that getAdmsChkr returns the new name. That pins the outcome as seen through the public biz calls and not through the table directly. I still need to check that insPtadUser in fact behaves as an upsert on chkrId. If it does not, this test will show it.